The code that computes year-over-year deltas for the manual validation record rounds every difference with setScale(4, 4). The same pattern appears in a number-formatting helper elsewhere. The bare 4 only means half-up if you already know BigDecimal's rounding-mode numbering. A comment had to be added just to explain it, and a typo in that digit would quietly change how reported values round. Please make the rounding intent readable in the code itself. The behaviour must stay exactly the same: four decimal places, rounded half up, so 12.34565 still becomes 12.3457.

In the branch that has a previous record, the delta for totalArea, gpjjtzMoney, jsMoney, jwMoney and the combined total is each taken as current minus previous. Each is then scaled with setScale(4, 4) before going into condition74 through condition78. The integer 4 is BigDecimal.ROUND_HALF_UP, so the result is correct, but nothing in the call says so. The comment above condition77 only exists to decode that digit. The Tianjin export helper that formats a digit string to d places uses the same bare 4, so I'll fix both places so that one reading applies everywhere.

I'm using BigDecimal.ROUND_HALF_UP instead of RoundingMode.HALF_UP. The constant keeps the setScale(int, int) overload and has the same value as the literal, so this is purely textual and no behaviour can drift. RoundingMode.HALF_UP would be the more modern choice. It also switches to the enum overload, and I'd rather check separately how the deprecation of the int constants sits with the project's Java version. I'll trim the comment so it states the intent, half up to four places, without explaining the magic number. The example 12.34565 → 12.3457 stays, and so does the note that deltas go negative when holdings shrink. Condition72 and condition73 are integer counts and have no rounding, and the else branch still sets the deltas to zero.

Negative deltas are the edge case to keep in mind. HALF_UP rounds away from zero, so −12.34565 becomes −12.3457, which matches the old behaviour. A test should cover a positive and a negative difference that end exactly on a half at the fifth decimal, and check the scale-4 results. For the export helper, "12.345" with d=2 should still give "12.35", and a value like "100.00" should still come out as "100".